After a buy post is saved on the create-buy-post screen, the token-request callback has no step for that case: kind 3 ends in a TODO, so the app fails there instead of opening the new post. The screen only has its own helper for opening the saved post's detail. The callback should take the user to the buy detail screen for the saved post, carrying its id. It should also be easy to build from the fragment itself.

Right now TokenRequestLambda.invoke handles kinds 0 and 1 by launching the delete calls on the AccountViewModel's scope. Everything else falls to the else branch's TODO. Kind 3 is the buy-post case, and reaching it throws. The navigation itself already exists as openBuyDetail on CreateBuyPostFragment. That method builds ActionCreateBuyPostToBuyDetail, puts postId under "argBuyPostId", and calls navigateByAction. I could have kind 3 call that method. But the callbacks package is collecting these per-kind steps: OnBackPressHandler kind 2 and EditTextWatcher kind 5 are being moved out of the fragment into it at the same time. So I move the navigation into the kind 3 branch, find the controller through NavHostFragment.findNavController on the owner, and delete openBuyDetail from the fragment. Any remaining caller of openBuyDetail still needs a look and should switch to the lambda.

The branch casts owner to CreateBuyPostFragment. Invoking kind 3 with any other owner therefore throws ClassCastException, the same contract the other kinds follow. To make construction from a fragment read naturally, I add a secondary constructor that takes the fragment first and passes it on as owner. Kind 2 still waits on the sell form, so it stays in the TODO branch, and I update the comment to say so. A test should check three things: kind 3 navigates with "argBuyPostId" equal to postId, it returns Unit, and kind 2 still reaches the TODO.